Turrets sometimes snap to the wrong facing when their rotation wraps past the last frame or below zero. They skip a frame instead of cycling cleanly. Separately, turret collision checks use the turret's own screen X for the other sprite's box, so hits are misjudged. Both should behave correctly.

The turret's rotation frame index `sp` wraps when it goes above 15 or below 0. It currently adds or subtracts 15, which implies 15 frames. The valid range 0..15 is actually 16 frames. So stepping from 15 to 16 lands on 1 instead of 0, and stepping from 0 to -1 lands on 14 instead of 15. Each wrap skips a frame, and because `lc.facing` is derived from `sp` through `angleForFrame`, the stored facing jumps too. Wrapping by 16 fixes this and keeps the frame-to-angle round trip intact. It only holds if `sp` moves by one step at a time; a larger step could still leave it out of range, which is worth confirming at the caller.

In the overlap test, `hwb` holds this turret's box and `hwa` should hold the other sprite's box. Its Y, width and height already come from `sp`, but its X comes from the unqualified `screenX()`, which is the turret's own. Using `sp.screenX()` makes the box consistent. Tests should pin the wrap from 15 to 0 and from 0 to 15, and a collision where the two sprites differ only in X.